The player cleanup action still carries branches for the overlay focus, the guide scroll position and cancelling a holder's job. Those features are being taken out, so the branches only keep dead dependencies alive. The action should instead build a value from a launcher type, and keep its state-clearing mode.

Today PlayerCleanup picks its work by mode. Modes 0 and 1 are untouched here. Mode 2 builds an OverlayFocus from an OverlayState, and mode 3 reads the state of a GuideScrollState. Mode 4 sets a MutableState to false, and every other mode cancels the job of a JobHolder if it has one. The overlay, guide and job-holder paths belong to code that is going away; related files are dropping overlay, panel, launcher-close and loader branches in the same way. I am giving mode 2 the launcher case, passing a LauncherType to ComposeUtils.createFromArgs. The state-clearing branch becomes the default, so the class keeps one fallback and no dead cast targets.

That choice shifts meanings. Every caller that used mode 3 now falls through to the default and casts to MutableState, which throws ClassCastException for a GuideScrollState. Callers that used mode 4 for clearing still work, and any job-holder caller breaks the same way as mode 3. I still need to go through every construction site and check their modes. Tests should pin down that mode 2 returns what createFromArgs gives for a LauncherType, that a default mode sets the state to false and returns Unit, and that modes 0 and 1 behave as before.